The station screens read the Realtime Database through listener types from an in-project `database` package, namely `DataChangeListener` and `CancelError`, rather than Firebase's own types. This covers every category row in RadioCategoryFragment and the loaders in the home, country, language, public and view-all screens. The read calls are made on Firebase references, and the `onDataChange` callbacks already take Firebase's `DataSnapshot`. The listener code should be written against the Firebase SDK's documented listener and error types, so that it compiles against the SDK and matches the code around it. The station rows and lists should keep loading exactly as they do now.

In RadioCategoryFragment, five loaders call `addListenerForSingleValueEvent` on their references: decades from `usStationsRef`, sports from `sportsStationsRef`, talk, news, and the 2024 row from `stations2024Ref`. Each one passes an anonymous `DataChangeListener` from the `database` package. `onDataChange` takes a fully qualified `com.google.firebase.database.DataSnapshot`, casts `getValue()` to a `Map`, and fills its row. `onCancelled` takes a `CancelError` and has an empty body. It is unclear why the listener and error types live in a separate package when the snapshot type is Firebase's own. The result is a mixed listener type that depends on that package lining up with what Firebase's `addListenerForSingleValueEvent` expects.

My fix is to import `com.google.firebase.database.ValueEventListener` and `DatabaseError` and use them in place of `DataChangeListener` and `CancelError`. Firebase's `ValueEventListener` declares exactly `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, so the existing `@Override` methods map onto it one for one. The bodies do not change. I considered keeping the in-project types and making them thin aliases of the Firebase ones, but that keeps an extra layer that does nothing useful. Swapping the types at the call sites is more direct and matches what the SDK documents.

The same swap has to happen wherever the old types are used: HomeFragment, CountryRadioActivity, PublicRadioActivity, LanguageRadioActivity and ViewAllStationActivity. In a few of those files the parameter is named `cancelError` or `databaseError`. I keep those names, because only the type matters. HomeFragment has a comment that mentions "DataChangeListener" by name, so that comment should say ValueEventListener once the type changes. Once every reference is gone, the `database` package is probably unused. Whether to delete it still needs a look across the rest of the project, since other files may import it too.

Behaviour should stay the same. Every `onCancelled` remains empty, so a cancelled read still leaves a row or list with whatever it held. In the activities that call `stations.clear()` first, that means an empty list and no message. The unchecked `Map` casts in `onDataChange` also stay as they are, including the null case when a node is missing. This change does not address either of those; it only changes types.

Compiling is the main check: each anonymous class has to satisfy `ValueEventListener`, and `@Override` catches any signature mismatch. Beyond that, an instrumented or manual run against a test database should confirm that each of the five category rows still fills from its node. A simulated cancel, such as a permission-denied read, should leave the rows unchanged without crashing.